The comments above each test in BrowserChatSupportTest start with labels like "Job 1:", "Job 2, error path:" and so on up to "Job 5". Those numbers point to an outside list of jobs that a reader of the test file cannot see, so they carry no meaning and will go stale if the tests are reordered or the list changes. The comments should describe only what each test checks, with no job numbers. The tests must behave exactly as before.

Each test method in this class (browser, chatConnection, chatNoServer, chatViews, chatList, supportField) has a one-line comment that opens with a "Job N" prefix and then gives a short summary. For example, the browser test's summary says show loads the url, back walks page history then hides, and pause/resume swap pages. The summaries themselves are useful. The prefixes are not. They number the tests against some grouping that nothing in this file defines. chatConnection and chatNoServer share "Job 2", and no other comment here explains what that grouping is. Someone maintaining the tests has to guess what the numbers mean. If the grouping changes elsewhere, the labels mislead.

I could explain the numbering in a class-level comment instead. That would still tie the file to an outside grouping for no gain, because each method name plus its summary already says what the test covers. So I drop the prefix and keep the summary text word for word. chatNoServer is a special case. Its comment read "Job 2, error path:", so the remaining text starts with "error path:". I capitalise "Error" so it reads as the start of a sentence. The other comments begin with lowercase fragments such as "show loads…" and "open, a server…", and I leave them that way.

This change touches comments only. No assertions, helpers like place, or test logic change, so test behaviour is the same and no new test is needed. I still need to check whether other test files or project docs use the same "Job N" labels. If they do, they should be cleaned up the same way so no half-used numbering is left behind.